The billing history fragment still casts every findViewById result to its widget type: TextView, LinearLayout, RecyclerView, CustomTextView and FrameLayout. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the warning list and hides warnings that matter. I want the view lookups in the fragment's initialization, plus the one in the dialog that reads the message text, to stop producing redundant-cast warnings. Behaviour must stay exactly as it is: the same views are bound to the same fields and the same listeners are attached.

Right now `initalize()` binds about eighteen fields through `getMainView().findViewById(...)` or `getActivity().findViewById(...)`. Each call is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(CustomTextView)` or `(FrameLayout)`. There is one more cast in the dialog code, where the message `TextView` is fetched with `dialog.findViewById(android.R.id.message)` after `dialog.show()`. The comment there explains why the lookup has to come after `show()`, and that ordering does not change.

These casts are there because `findViewById` used to return plain `View`. On newer platform levels `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. The fix is simply to delete each cast and let inference do the work. Nothing in how the fields are declared needs to change.

There is a more thorough path: switching to view binding, or putting the lookups behind a helper. That would mean touching layouts and build configuration, and it would change how the fields are filled. That is far more than a warning cleanup calls for. Removing the casts keeps the exact same runtime behaviour, because the generic method still performs an unchecked cast, and a ClassCastException still surfaces at the assignment if a layout ever holds the wrong widget type. I should check that the project's compileSdk is high enough for the generic signatures. The casts on `getActivity()` results also depend on the activity's `findViewById` being the generic form, which it is on the same SDK levels. For the dialog I should check which dialog class `dialog` actually is. `android.app.Dialog` and AppCompat's dialog both expose the generic version on current SDKs, but I want to confirm that before dropping the cast.

One edge case is inference. It only works because each result goes straight into a typed field or local. If a lookup were chained, for example calling a method on the result directly, the compiler would infer `View` and the cast would still be needed. None of the lookups here are chained. `iv_filter` is assigned as a `TextView` despite its name, and that stays as it is because the field's declared type drives inference. `CustomTextView` fields infer `CustomTextView` the same way.

No other code has to change. The `try` block around `initalize()`, the listener setup (`ll_billing`, `ll_payment`, `iv_filter`), and the `BillingManager` construction that sits between the lookups all stay untouched. Other fragments probably have the same pattern, but this change covers only this class.

Testing is mostly a matter of compiling and running lint. The build should succeed with no new errors, and the redundant-cast warnings for this file should go away. A behavioural check should confirm that the fragment still inflates, that the billing and payment tabs still respond to clicks, and that the dialog message still shows at the regular thermostat text size, centred horizontally. That shows the fields still resolve to the same views.